The Bayeux message types in fm.websync (Notification, NotifyingClient and related types) still delegate their JSON conversion to the old JsonSerializer helper. JSON encoding and decoding for these types should go through one consolidated codec, with the public fromJson/toJson methods keeping the same signatures and output.

In Notification, the static fromJson, fromJsonMultiple, toJson and toJsonMultiple methods are thin wrappers that pass straight through to JsonSerializer's deserializeNotification, deserializeNotifications, serializeNotification and serializeNotifications. NotifyingClient does the same. I'm moving all Bayeux encoding into BayeuxCodec, which other types such as BaseAdvice already call, and adding small factory and serializer callback classes for the JSON reader and writer that delegate there. So these wrappers should point at BayeuxCodec's methods of the same names.

I keep the wrappers as one-line delegations and leave their public signatures alone, including the checked Exception on the parse methods, rather than inlining the codec logic into each class. That way callers are unaffected. Any remaining JsonSerializer references elsewhere still need a look. A test should round-trip a single notification and an array through toJson and fromJson, and check that the multiple variants keep order and count.